The helper names that Plan calls in AppHelpersKt, convertUnit and formatSize, do not say what they do. The fallthrough case in Plan's ordinal dispatch throws an unclear exception type. Plan should read plainly, and the behaviour and results must stay the same.

Plan has two formatting methods. formatKilobytes passes the value, the "KB" unit and an empty string to AppHelpersKt.convertUnit and returns a double. formatKilobytesLabel passes the value and "KB" to AppHelpersKt.formatSize and returns a String. The helper names are vague. The numeric path scales a value and the label path picks a unit string, so I am renaming them to scaleValue and unitFor. The arguments and return types do not change, so the call sites differ only by name. The helpers are probably shared with other classes, so I still need to check every caller of the old names in the project. Other helpers are moving at the same time; Feedback.toString, for example, now builds its string through a text-outline Helper.builderOf.

The nested ordinal checks end in a throw of e.i_2, which is an unclear type. When no case matches, that branch should throw kotlin.NoWhenBranchMatchedException, which states the intent. It only runs when the ordinal falls outside the handled cases, so the normal branches keep their current behaviour, including rounding the used amount up to the next whole 1048576 bytes. A test should assert that both formatters give the same results as before for the same inputs, and that an unhandled ordinal throws NoWhenBranchMatchedException.